When the profile follow/message buttons animate, the follow button and the follow/message layout do not visibly change width during the animation. They stay stuck or jump, even though the arrow rotates. The widths should shrink or grow smoothly each frame so the transition looks right.

On each animation tick, the update code sets `layoutParams.width` on the `FollowView` (`btn_follow`) and on the `follow_message_layout` LinearLayout to the target width minus the animated value. It also sets the rotation on `btn_arrow`. Changing a rotation property invalidates the view by itself, which is why the arrow moves. Writing a field on an existing LayoutParams object does not trigger a new layout pass, so the width change is probably only picked up whenever something else happens to cause a layout. That would explain the frozen or jumpy look.

The fix is to call `requestLayout()` on both views right after changing their widths. Another route is reassigning `layoutParams`, which calls requestLayout internally. But with the safe-call on `layoutParams` that adds noise, and an explicit call is clearer. A test or manual check should confirm that the width changes every frame and lands exactly on the target when the value reaches 0.